On a fresh install the splash screen title can show in the wrong language, because it is translated before the app has settled which language to use. The title should always match the saved language, including on first launch. Also, leaving the splash screen while it is still waiting for a location fix should stop location updates so they don't keep running in the background.

Right now onCreate reads the "lang" preference and loads the splash_screen translation immediately after getting the shared preferences. It then sets txt_title from that translation. Further down, a block writes to prefs_editor and commits, probably storing a default or detected language on first run. So the translation is built from whatever "lang" held before that write, which on a first launch falls back to "en". I will move the ResourceHelper.GetText call and the txt_title.setText call below that block, so both use the value that has just been committed. The field lookup and the layout setup stay where they are. I am not making the translation lookup re-read the preference later, because one ordered read after the commit is enough.

The second issue is LocationHelper. onCreate creates it with this as the listener, but nothing stops it if the activity goes away. I will override onDestroy to call super and then StopLocationUpdate when location_helper is non-null. The null check matters because onCreate can fail or return before the helper exists. To test this, start from cleared preferences with a non-English language in effect and check the title text. Then destroy the activity during location lookup and confirm no further listener callbacks arrive.